In the magic wallpaper Robolectric tests, starting the wallpaper chooser leaves the ad display manager marking a full-screen ad as on its way. That state carries into later tests in the same run, so they stop behaving like a fresh process and can fail or pass depending on order. Each test should start clean.

In this test class, tests that start the chooser cause AdDisplayManager to record that a full-screen ad is being prepared. It probably does this in a static field, `preparedAt`, which stays set after the test ends. Robolectric resets the Application between tests, but it does not reset static state. So the next test sees an ad "on its way", and any logic that checks that flag changes behaviour depending on which test ran before it. On a real device the next launch is a new process and this cannot happen.

I don't want to touch production code only for tests, so I'll add an `@After` hook that resets `preparedAt` to -1L through reflection. I'm assuming -1L is the "nothing prepared" value; that still needs a look against AdDisplayManager. Reflection also works if the field is private. Because the reset runs after every test, tests that never touch the chooser are unaffected. Running the tests in either order should then give the same results.